When the billing history view is given a start date at construction, it ignores it. Initialization always resets to the default window covering the last four weeks. The view should open on the page for that start date, with the usual window width, so the caller's page is not lost.

Right now the initialization step in SettingsBillingHistoryView picks a time zone and sets currentFromDate to four weeks back from the start of next week. It sets currentToDate to the end of this week, then calls updateTransactionGroups with that window. Any currentFromDate that was already set, presumably by the constructor, gets overwritten unconditionally. So a requested page is dropped and the user always lands on the latest window.

My fix is to hold on to the existing currentFromDate before computing the defaults. If it is non-null, I move the window to start there, and I keep the default width by adding Duration.between of the default bounds. Computing the defaults first keeps the width rule in one place, instead of repeating the four-week and week-boundary logic. When no date was passed, the value is null and the behaviour stays as it is. One edge case is that the width is a fixed Duration taken from today's window, so a DST shift between the two pages could make the end misalign slightly. A test should check that a supplied start date gives that start and an end at start plus the default width, and that a null start still gives the default window.